The country spinner's row model is confusing to work with. Its "name" actually holds the dial code (such as "+91") and its "image" holds the country name. The screens that pass the chosen country on also mislabel a dial code as a country. Code using these should read truthfully, with no change in behaviour.

Today `Model` is built as (name, image). `getName()` returns the dial code and `getImage()` returns the country name. `Adapter` then binds `getImage()` into a local called `code` that points at `tv_country_name_spinner`, with the reverse for the other view. Only a comment warns about it. `LocationInfoActivity` and `SearchInfoActivity` store `getName()` in `selectedCountry` and send it as the "selected-country" extra, though it is really a dial code. Both also fetch `R.id.simple_spinner` a second time instead of using `mCountrySpinner`. I'd rather rename the fields, getters and locals than add more comments, because the comments only exist to explain the mismatch.

I'll keep the "selected-country" extra key as it is, since the receiving screen probably reads it. The null-to-"null" behaviour of `String.valueOf` also stays. Every caller has to move together: the adapter, both activities, and the test, which finds "United Kingdom" through `getImage()`. The test should keep checking that the first row shows India with +91 and that picking United Kingdom passes the number and its dial code on.